The advanced instrument options dialog no longer builds because it walks open windows through a window-listing call that is gone from the UI utilities. Clearing an instrument's stored data must still refresh every graph in every open chart, so charts stop showing the cleared data.

After clearAllData succeeds, the dialog loops over FxUiUtil.getWindowFrames(), then each frame's getCharts(), then each chart's getGraphs(), and calls refresh() on each CompositeGraph. If clearAllData throws, this step is skipped, and that stays. The break is the window lookup: the desktop windows now come from FxUiUtil.getDesktopWindows(). That call, and probably frame.getCharts() too, hand back an untyped List. An enhanced for loop over a raw list yields Object, not WindowFrame or ChartContext, so the loop variables no longer match.

I keep the nested loops and cast each source to List<WindowFrame> and List<ChartContext>, which means importing java.util.List. Giving those methods generic return types would spread into other callers, so I keep the fix local. Whether getDesktopWindows holds only WindowFrame entries still needs a look, because anything else would fail at runtime. A test should clear data with several windows and charts open and check that each graph is refreshed once, and that nothing is refreshed when clearAllData throws.